The sticker click listeners still call the meaningless helper `e.j.b.a.c(...)` to ask for write permission. They also go through old names for the ad manager and preference check. Reading the code or tracing a permission request is harder than it needs to be. The code should request permission through the standard AndroidX API. It should use the project's current names for the ad manager and preferences, and keep the same behaviour.

Right now `AddStickerClickListener` checks for write permission first. If it is missing, it makes the view clickable again and requests the permission with code 10 through `a.c`, an import from `e.j.b.a` whose name says nothing. Otherwise it shows a silent progress dialog. If `Prefs.P("show_support_us")` is true, it marks the `RewardAdManager` singleton as shown. It then runs `showAdWithCallback` with a `StickerDetailsSaveTask`. The fix is to call `ActivityCompat.requestPermissions`, which reads clearly and is the standard way to request runtime permissions. The preference check becomes `AppPreferences.shouldShow` and the ad calls move to `InterstitialAdManager`. Those names match what the rest of the project is moving to.

Request code 10 has to stay the same, because the activity's permission-result handling probably keys on it. The order also matters: `markShown` still comes before the ad call when the flag is set. `AddStickerClickListener3` gets the same treatment. I still need to check that `InterstitialAdManager` exposes `markShown` and `showAdWithCallback` with matching signatures. A test should confirm that a missing permission triggers a request with code 10 and no ad. With permission granted, the ad should run with the save task, and `markShown` should be called only when the preference is true.